In PrefilledOrderViewModel, the `instrumentScreenManager` constructor parameter is typed with a file-local alias that names a Crashlytics helper, even though the type is really a settings state reducer. This misleads readers. The parameter should show the type's real name.

At the top of the file, `com.SettingsStateReducer` is imported under the alias `CrashlyticsRequestHelper`, and that alias is used only for the `instrumentScreenManager` parameter of PrefilledOrderViewModel. Nothing about crash reporting is involved, so the alias hides what the dependency is. I'll drop that alias import and write `SettingsStateReducer` in the parameter type. Import aliases only apply inside one file, so callers that build the view model see the same type and need no change.

The risk is name resolution. With the `com.` import gone, `SettingsStateReducer` has to resolve some other way: through the file's own package, through another import, or through the `com.` class itself. I still need to confirm that it resolves to the same class, so the code compiles and nothing silently binds to a different type. If it doesn't resolve, I'd keep a plain import without the alias.

Other odd aliases remain, such as `ChartFlowUseCase as PriceRepository` and `FeatureToggles as LimitsProvider`. I'm leaving them alone to keep this change narrow. The check that matters is that the module compiles and the view model's construction and DI wiring behave as before.